The nature branch of the picker (pickerMode 3) is hard to follow because its local variables have cryptic names such as nl, ce, sel, vid, vidO, vidN, nID, nIDN, nidNew and nIDNewSize. Nothing in those names says which list holds the nature/description pairs, which holds the effect-sorted order, or which holds the neutral natures, so anyone changing how the list is built has to trace every line. I want the names to say what each list is, with the picker behaving exactly as it does now: the same items, the same order and the same header positions.

Right now the branch loads the natures and their effect descriptions, pairs them by index, and sorts the pairs with EffectComparator. It takes all but the last five as the with-effect group and the last five as the neutral group, then sorts each group with NatureNameComparator and joins them in one ArrayList. It adds a highlighted header, then one PickerItem per pair, and finally inserts the neutral header at the joined list's size minus 5 plus 1. The logic works; the problem is only readability. Names like vidO and nIDN hide which list is which, and that matters here because the comments warn about fragile assumptions: both queries must return the same order, there must be at least five natures, and the header index arithmetic depends on that split.

I'll rename by meaning: natures and effects for the query results, pairs for the zipped list, byEffect for the effect-sorted list, withEffect and neutral for the two sublists, withEffectByName and neutralByName for the name-sorted groups, and sortedNatures for the combined list. The separate nIDNewSize variable only feeds the header index, so I'll compute the index directly from sortedNatures.size. I'm keeping the structure, the comparators and the existing comments as they are. Restructuring the split or making the fewer-than-five case safe would change behaviour and belongs in its own change.

Nothing outside this branch should need editing, since all these names are local to it, though it's worth a quick search to be sure. A test should pin the final allItems order: the first header at index 0, the with-effect natures sorted by name, the neutral header at sortedNatures.size - 5 + 1 (index 21 when there are 25 natures), and the five neutral natures sorted by name after it. Each item's value should be the nature's id.